Several places in the app's activities are hard to read because of leftover naming noise. In MainActivity, EPContact is sometimes created through its fully qualified package name even though it is already used by its short name elsewhere in the same file. The counter behind the friends-tab badge is called just "value". Other activities have similar oddly named locals. We want these cleaned up so the code reads clearly, and behaviour must stay exactly the same: friend requests, contact creation and the pending-request badge should all work as they do now.

In MainActivity, addNonUserFriend and the invitation path further down both build a new friend with the fully qualified com.welbelia.mobile.model.EPContact. Other code in the same file, such as the friends listener that builds EPContact from a DataSnapshot, uses the plain EPContact. The qualified form is only noise, so I can use the short name in both places. The friends listener counts contacts whose status is FriendStatus.FTReceived into a local called value and then passes it to setBadge(1, value). That name says nothing, and the nearby comment is the only hint that it counts pending incoming requests for the friends tab badge. I'll rename it receivedRequestCount so the setBadge call explains itself.

I'm only renaming. There's no reason to pull the counting into a helper or change how the badge is worked out. The loop already walks every child to fill mFriendItems, so counting in the same pass is fine. The increment condition stays the same and so does the setBadge(1, …) call, so the badge value shouldn't change. One thing to check: the short EPContact must resolve to the model class the qualified name pointed to, and there must be no other EPContact type imported in the file.

The same tidy-up goes into AddGroupActivity, where ePContact becomes epContact and the accept parameter color1 of the anonymous Consumer becomes color. Other activities probably need a similar pass. A test should check that the friends badge still equals the number of FTReceived contacts, and that a non-user friend is still created with FTSent and the right account id.